On the main menu, choosing Credits or Load Character leaves the player stuck in that screen, with no way back to the start menu. A click on either screen should return to the start menu, so the rest of the menu can still be reached.

The MainMenu state machine has a transition out of the character-creation step to DONE or back to CREATE_CHARACTER. It probably reaches CREDITS and LOAD_CHARACTER from START, but those two states have no exits of their own. Once the player is in one of them, input does nothing, and only closing the window ends runMenu. I'm adding a MOUSE_CLICK transition from each of CREDITS and LOAD_CHARACTER back to START. I'm chaining them onto the same builder instead of special-casing them in the runMenu loop, because the loop already just feeds input to the machine. The class comment should say that a click goes back.

In WorldTest, the quit scenario first moves to row 23 (Credits) and clicks twice: once to enter Credits, once to return. Then it clicks Quit on row 24 and still expects an empty result within the timeout. That pins down that Credits no longer traps the player. Load Character probably deserves the same check, and the rest of the project still needs a look for other dead-end states.